There is no shared way to time a block of code and log how long it took. Each caller has to capture a start time and format its own log message by hand. We want a reusable helper on a KLogger that runs a block, returns its result, and logs the elapsed milliseconds at debug level under a tag.

The file already has a private TimedTaskMessage class. It holds a tag and a start Timestamp.RelativeTime, and it renders "Timed task [$tag] took ${start.elapsedMs}ms" when invoked. Nothing here uses it yet, so timing is still hand-rolled wherever it is needed. I will add a generic extension on mu's KLogger that captures SystemClock.elapsedRealtime() as the start, runs body, and logs through debug { message(it) }. Passing a lambda means the string, and with it the elapsed time, is only built when debug logging is on. SystemClock.elapsedRealtime() is monotonic, so wall-clock changes do not skew the figure.

The helper returns body's result unchanged, so callers can wrap an expression. If body throws, nothing is logged and the exception propagates. That seems acceptable, though it is worth noting. I need the imports for SystemClock and KLogger. A test should check that the return value passes through and that the message carries the tag.